Subclassing a screen that already extends the base activity or fragment with concrete type arguments crashes, because the view model type is only read from the immediate superclass. Screens like the order-list tabs should be able to share an intermediate base class without having to re-declare a generic parameter.

Right now createViewModel takes owner.getClass().getGenericSuperclass(), casts it to ParameterizedType and reads argument zero. That only works when the concrete class directly extends a parameterized base. For OrderAlPayFragment extending OrderListFragment with no type arguments, the generic superclass is a plain Class, so the cast throws ClassCastException. That is why OrderListFragment currently carries a VM type parameter that exists only to satisfy this lookup.

I'll walk up from the owner's class through getSuperclass until getGenericSuperclass is a ParameterizedType, then read the first argument there. This lets OrderListFragment bind OrderViewModel concretely and its subclasses drop the generic. Resolving type variables fully would be more general but is unnecessary here. The loop assumes some ancestor is parameterized. If none is, it eventually reaches Object, whose superclass is null, and throws NullPointerException. A test should show that a grandchild screen gets the intermediate's view model type, and that a direct subclass still works.